In the car-wash map overlay, some local names are unclear or misleading. The constructor's drawable parameter is called `mak`, and the tap handler names its popup `subBussinessDialog`, which is misspelled and suggests an unrelated sub-business screen. Readable names would make this class easier to maintain, with no change in behavior.

Right now the `WashCarOverlayItem` constructor takes a `Drawable mak` and passes it to `super(boundCenterBottom(mak))`. The tap handler takes the `WashCar` at the given index from `washcarList`, sets focus on the matching overlay item, builds a `PopupDialog` stored in `subBussinessDialog`, and opens it. The code works. The trouble is only that the names don't say what the values are: `mak` is an unclear short form of the map pin image, and `subBussinessDialog` is misspelled and points to the wrong concept.

I'll rename the parameter to `marker` and the local to `popupDialog`, changing each use in the same method. Both names are local to their methods and Java parameter names aren't part of the signature, so callers need no changes. Nothing new is introduced, so there's no new behavior for a test to pin down. A compile check and a quick tap on a map marker to confirm the popup still opens are enough.